When a drug allergy is added, the "dateEntered" value sent with it is formatted using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic, the date can come out in those digits, so the server cannot parse it. The date should always be sent as plain ASCII yyyy-MM-dd, whatever the phone's language.

In DrugsAllergiesActivity, two places build the extraData JSON for a new allergy: one when setting up addAllergy, and one inside a later try block. Both call new SimpleDateFormat("yyyy-MM-dd") with no locale, so the formatter picks up the default locale. That locale controls the digit characters and can yield something like Arabic-Indic numerals, even though the pattern is fixed. The value is machine data meant for the backend, not text for the user. So I'll pass Locale.US to both constructors and import java.util.Locale. I'm choosing a fixed locale over forcing the app's locale because US is guaranteed to be available and gives plain ASCII digits.

The time zone stays the device default, which I'm not changing here. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to something like ar or fa, trigger both allergy paths, and check that dateEntered matches \d{4}-\d{2}-\d{2} in ASCII.